Once a diving boss is more than 32 pixels into the playfield, its attacks break down: the aimed shot and the radial burst no longer both appear over a short window. Both attacks should keep firing while the boss dives, each at its intended rhythm.

In the diving state of BossGroup, case 1, the burst fires when the boss's timer, freshly incremented with ++timer, is a multiple of 4. The aimed-shot code earlier in the update also increments the same timer once the boss is past playfield.y+32. Beyond that depth the shared counter therefore advances twice per tick. The burst check then only sees every other value, and probably the aimed shot's own check lands on values that clash with it, so one attack drops out. A dive that starts at y 40 with playfield.y 0 hits this at once.

I could give the burst its own counter or strip the increment from the aimed shot. Either would change timing in other states that share this timer. Instead, in case 1 I read the timer without incrementing it when the boss is past that depth, and increment it as before otherwise. The strict greater-than against playfield.y+32 has to match the aimed-shot condition exactly, or one tick at the boundary is counted twice or not at all. I still need to check that against the aimed-shot code. A test should place a diving boss (dir 1, timer 0) at y 40, step eight ticks, and assert that both the aimed bullet and at least one burst bullet fire.